The memorize-cards check in the my-page words test asserts nothing. It waits until the card list has rows, then prints debug lines and sleeps a fixed second after each tap. A broken card screen would still let it pass, and it fills the output with noise.

I want it to check what the user actually sees. The first card shows "river" at 1/3. Tapping flips it to the meaning and an example line. Next shows "fold" at 2/3. Prev returns to 1/3 with the card still flipped.

Right now, after opening MemorizeActivity, the test waits only for rows(list) to be non-empty. It prints view-model values such as curWordIndicator, curPosition and totalCountOfWordList, and it prints the indicator TextView's text. After that each tap is followed by idle(1000) and a "CARDS" println. None of this can fail except the initial wait. The fixed sleeps also race the card animation: too short is flaky, too long is slow. I'll drop all the printing and sleeping. In their place I'll hold on to textview_memorize_word_indicator, typed through a proper TextView import instead of the fully qualified name, and wait on concrete conditions with waitUntil after each step. Waiting is better than asserting right after the tap, because the flip and page change settle asynchronously.

The first, third and last conditions check the indicator text ("1/3", "2/3", "1/3") together with the leading entries of visibleTexts(list). Before the flip the first entry must be the word, "river" and then "fold". After the flip the first two entries must be "1. 강" and "and send them down the river slow". Using take(1) and take(2) keeps the check strict on what leads the card without depending on whatever neighbouring cards the RecyclerView keeps laid out. The last wait also pins that going back with prev keeps the first card in its flipped state rather than resetting it, which is the behaviour I want to fix in place. I'd prefer checking the visible UI over the view-model values, since the visible state is the user-facing contract.